The app's startup code checks server responses by comparing each result code against a bare "200" string literal, repeated across every response type during init: the branch cache, login, third-party login and order data. The version-update check does the same, and also tests the force-update flag against a bare "1". These scattered magic strings are easy to mistype and hard to find or change consistently. We want the success code and the true-flag value defined once and referenced everywhere these checks happen, with behaviour otherwise unchanged.

Today AppInitTask parses the init response into an InitDataBean. It then gates each piece of work on a literal "200" comparison. The branch cache is saved only when branch is non-null and its code equals "200". The uuid and last-login time are stored from login, or else from third, whenever that part's code equals "200". Order data is cached when order's code is "200" and a non-zero user id is stored in prefs. StartupUpdateTask repeats "200" for the version result and compares getIs_force() against "1". None of these literals is shared, so a typo in one place would fail silently.

I will add a small ResultCode holder in the thousandsunny package. SUCCESS stands for "200" and TRUE_FLAG for "1". Each call site then uses ResultCode.SUCCESS.equals(...) or ResultCode.TRUE_FLAG.equals(...). I keep the constant on the left of equals so that a null code from the server still just returns false, as the literal form does now. An enum or int parsing would be heavier and would change how nulls and non-numeric codes act. A plain String constant is a pure rename and leaves the behaviour the same. Each class needs the import. Other files probably compare against "200" as well and are worth searching for, but I will only touch these two here.

A test should pin down that each init branch runs on code "200" and is skipped on any other code or a null code. The null-part checks stay as they are, and the order branch should still require a stored user id. For the update task, a force flag of "1" with a non-empty download URL should still trigger the force-update dialog, and a force flag of "0" or null should not.